The spacing in the grid menu is off. Only the item at position 1 is treated as first-row, so the second item in that row is spaced as if it sat in a later row. The last items also get no space below them, so the grid ends flush against whatever comes after it. First-row items should line up, and the bottom of the grid should have the same gap as the rest.

In getItemOffsets the first-row check is `position == 1 || position == 1`. The same condition is repeated, so only position 1 ever gets top 0 with bottom space. Position 2 falls into the else branch and gets top space with bottom 0, which misaligns the first row in what looks like a two-column layout. The else branch also always sets bottom to 0, so nothing adds a gap below the final row.

I'll change the second comparison to position 2. In the else branch, bottom becomes space when position equals childCount or childCount − 1, and 0 otherwise. Keeping the check inside the existing branch structure is the smallest change. I'm assuming positions here are 1-based, since the first row uses 1 and 2. I still need to confirm how position and childCount are derived earlier in the method so the last-item check lines up. A test should check offsets for positions 1 and 2, a middle item, and the last two items, including an odd total count.